The app still builds against the old Android Support Library and the deprecated ActionBarActivity. It should build on AndroidX instead, so it keeps compiling with current tooling and dependencies. Screens must behave exactly as they do now, including the error dialogs shown when page loads fail.

This pager adapter imports PagerAdapter, SwipeRefreshLayout's OnRefreshListener and ActionBarActivity from the android.support packages. In the error branch of its load task it casts the activity to ActionBarActivity so it can reach getSupportFragmentManager and show the alert dialog. After that it clears the tags with setTag(false), so the next page selection retries the load. Once the project moves to AndroidX, those imports no longer resolve, and ActionBarActivity does not exist there. AppCompatActivity is its direct successor and provides the same support fragment manager. So the fix is to swap the imports for their androidx counterparts and change the cast to AppCompatActivity.

This is a mechanical migration, not a redesign. I could replace the cast with a FragmentActivity check, but I'll keep the same pattern the sibling adapters use, which also change their casts and their setActivity signatures to AppCompatActivity. One edge case matters: the cast only succeeds if every caller passes an AppCompatActivity. I probably need to check each hosting activity, since a plain Activity would throw at dialog time. Other pieces still need a look too. The task attach methods, the swipe-refresh wiring and the Gradle dependencies all have to move together. A test should force the failure branch and confirm the dialog appears and that the load is retried on the next page selection.